The comment item view holder's binding code is hard to read and maintain. Every view lookup and click listener goes through helpers with unclear names such as `c_2.d`, `c_2.c`, `c_2.a`, `c_2.b` and `b_2.b`. Nobody can tell at a glance which views are required, which are optional, or how clicks are delivered.

The binding should read like the project's other view bindings, using the same descriptively named lookup and debounced-click helpers. Runtime behaviour must stay exactly as it is: the same fields, the same optional views, the same error messages and the same click handlers.

Right now the `CommentItemViewHolder_ViewBinding` constructor fills every field except `viewBottomMargin` through `c_2`. From the call sites I can work out four roles. `c_2.d` does a typed lookup. `c_2.c` returns an untyped view, used both for plain `View` fields and as the first step of a clickable view. `c_2.a` casts that view into the typed field. `c_2.b` is used only for `imageSticky` and `card`, and the existing comment says those two go through a different call. The click handlers are anonymous `b_2` subclasses overriding `b(View)`, each forwarding to one target method: `onMore`, `onTextReply`, `onVoteUp`, `onVoteDown`, `onSendReply` and `onImageMenu`.

The trouble is purely legibility. The names hide intent, and `d` versus `b` is the only thing separating a required view from an optional one. Other bindings in the project already use `DebounceClickListener`, for example the player main-info binding. That same binding is moving from `ViewFinder` to `butterknife.internal.Utils`, so `Utils` is the helper to settle on, rather than `ViewFinder` or keeping the unclear ones.

The mapping has to be exact:
- `c_2.d` becomes `Utils.findRequiredViewAsType`.
- `c_2.c` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `c_2.b` becomes `Utils.findOptionalViewAsType`.

The listener becomes `DebounceClickListener` with `onDebouncedClick(View)` overridden. I still need to confirm that this is the abstract method that class declares, or the override silently won't compile. The message strings, such as "field 'textMore' and method 'onMore'", stay as they are, since they name both the field and the bound method.

The edge cases are the optional views. `imageSticky` and `card` must remain optional lookups that leave the field null when the layout lacks those ids. Turning them into required lookups would throw for any layout variant without them. `viewBottomMargin` keeps its plain `source.findViewById`, so it may still be null, and readers must keep checking it. The order of assignments and the stored click views stay the same: `moreView`, `replyView`, `voteUpView`, `voteDownView`, `sendReplyView` and `menuView`. That way the unbind path, which probably clears those listeners, needs no change. I'll still look at it to confirm it doesn't touch `b_2` or `c_2`.

Beyond this file, the same replacement is needed in the other bindings that import `app.binding.b_2` and `app.binding.c_2`. These include the player comments header binding and the team view holder binding, and the main-info binding needs its `ViewFinder` calls switched to `Utils`. Once all call sites are moved, any remaining references to `b_2`, `c_2` or `ViewFinder` across the project still need a search. That tells me whether those helpers can go later. I won't remove them here without that check.

A test should inflate the comment item layout and bind it, then check the following:
- Every required field is non-null.
- `imageSticky` and `card` are null on a layout without them and set on one with them.
- A missing required id fails with a message naming the field.
- Each clickable view calls exactly its target method once per click.
- A rapid second click on the same view does not call the method twice, since that is probably what the debounced listener is for.